Converting a server date to the "dd/MM/yyyy" display format crashes with a string index error when the value is shorter than 13 characters, such as a bare "2017-03-03". Such dates should be shown normally. Values that are not dates should fail with a ParseException, not an index error.

Today the method calls data.substring(0, data.length() - 13) and throws the result away. For the usual "yyyy-MM-dd HH:mm:ss.S" input it does nothing, and parse(String) reads the leading date and ignores the time. For any value shorter than 13 characters the end index is negative, so the call throws StringIndexOutOfBoundsException before parsing. The call was meant to trim the value, but it trims nothing and only causes the crash.

I could just delete the call, since parse already ignores trailing text. I would rather assign the trimmed value explicitly, cutting to the first Math.min(length, 10) characters, so the string handed to parse is only the date. That also keeps the inline comments true. Inputs shorter than 10 characters are passed through whole, so a non-date among them fails in parse with a ParseException, as callers expect. GenericFunctions.dateBdToApp has the same discarded substring and should get the same fix. Tests should pin three cases: "2017-03-03 00:00:00.0" gives "03/03/2017", a bare "2017-03-03" gives the same, and a short non-date gives a ParseException.